The base call fragment no longer lines up with the call layer around it. The view model's collaborators, the timer and task classes, the analytics helpers and the participant holder have all been reworked. The callback dispatcher now invokes participant hooks under names the fragment does not define. As a result the call screen does not build. The fragment should again match those collaborators and expose the hooks the dispatcher calls. Its behaviour must stay the same: the ping, poll and heartbeat schedules, the layout refreshes, pinned-video handling and screen-share logging.

Today the fragment builds its helpers in the creation path. It creates a CallAnalytics from userPreferences and callService, and a CallMonitor from callService, callStore and the analytics object. It also creates a ReconnectTimer, a PollTimer and a HeartbeatTimer, each of which gets a fresh Timer plus a ReconnectTask, PollTask or HeartbeatTask stored in a field called task. Later, when timers start, it schedules the poll task every 20000 ms and the heartbeat task every 1000 ms. Each call sits in a try/catch that records the exception to Crashlytics, because Timer.schedule throws if the task was already scheduled or the timer was cancelled. The participant hooks are onParticipantChanged, onParticipantJoined and onParticipantVideoTracksChanged. Pinned state is read through isPinned().

None of this matches the surrounding code any more. The dispatcher calls updateParticipantLayout, onParticipantVideoTypeChanged and onParticipantCameraChanged on the fragment. The view model exposes userSession, threadScheduler, callRepository, callCreator, syncRepository and cacheRepository, and it provides getApplication() where the old code read an application field. Other listeners already use getApplication(). The timer roles now have different types. The reconnect slot holds a HeartbeatTimer driven by a PingTask. The poll slot holds a ScheduleState with a ScheduledRefreshTask. The heartbeat slot holds a SpeakerTracker with a SpeakerCheckTask. All three keep their task in timerTask. Analytics moves to app.analytics.AnalyticsTracker, and pinned state on the holder is a plain isPinned field.

I am going to rename and retype in place rather than add adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive and hide which hook the dispatcher really calls. I will keep the local variable names pollTimer, heartbeatTimer and reconnectTimer, even though their types now read differently. Renaming those as well would widen the change without changing behaviour. The screen-view log needs care. Its tracker is also called AnalyticsTracker but lives in app.events2, which clashes with the imported analytics type. So I will write it fully qualified as app.events2.AnalyticsTracker.logView instead of importing it.

On hooks, onParticipantChanged becomes updateParticipantLayout. Every internal caller has to follow: refreshAllParticipants, the camera-change handler, the stage update loop and the local camera toggle. onParticipantJoined turns into an empty onParticipantUpdate. I am also adding an empty onParticipantSpeakingChanged for subclasses to override. The doc comment I have in hand for it describes the screen-sharing participant, or null when sharing stops, which does not obviously fit the name. That is unclear and worth checking against whoever fires it.

Timing and failure handling must not move. The 5-second ping interval, the 20000 ms and 1000 ms schedules, the reset() before the heartbeat schedule, and the Crashlytics catch all stay as they are. Only the field name for the task changes. A new Timer is still made on each creation, because a cancelled Timer cannot be rescheduled. Subclasses that override the old hook names would silently stop being called once the base names change. Any Java override without @Override would just become dead code. So the concrete call fragments probably need a look and the same rename.

A test should check the following. Dispatching case 19 reaches onParticipantVideoTypeChanged. Case 12 reaches updateParticipantLayout. refreshAllParticipants calls updateParticipantLayout once per participant. After creation, each of the three timer objects has a non-null Timer and timerTask of the expected task type. Starting the timers schedules the poll task at a 20000 ms period and the heartbeat task at a 1000 ms period. A second start still records an exception rather than crashing. Finally, a pinned holder still gets the no-op touch listener during screen share.